The leave management screen builds its menu grid with HomeItemAdapter5, a separate numbered copy of the home menu adapter. Its tiles should come from the shared HomeItemAdapter so they look and behave like the other menu grids, and so the duplicate need not be kept in sync.

In LeaveManagementActivity the code fills homeItemListArrayList from the dynamic menu's submenu items. It then creates a HomeItemAdapter5 from that list and the activity, and lays the items out with a three-column vertical GridLayoutManager. The numbered suffix suggests a copy of HomeItemAdapter made for this screen. Copies like that drift apart in layout and click handling, and every fix has to be made twice. The simplest fix is to swap in HomeItemAdapter with the same constructor arguments, a list of HomeItemList plus a context. Everything else stays as it is: the list building and the grid setup.

I still need to confirm that HomeItemAdapter's constructor takes those arguments in that order. I also need to check that it handles leave-menu clicks the way HomeItemAdapter5 did, probably by routing on item names. HomeItemAdapter5 can be deleted only if no other activity still uses it. A check should confirm the leave screen shows the same tiles in three columns and that each tile opens the right screen.